The source-house photo grid in SourceHouseBaseTwoActivity no longer builds. Its delete-button handler and its background photo-copy job now live as standalone classes in the com.jy510.house package, but the adapter still points at its own nested versions. Those standalone classes cannot reach the activity's photo file-name builder or the activity itself. Deleting a photo and adding album picks must work again through the standalone classes. The onResume comment also describes refresh wrongly and should match what actually happens.

PictureAdapter currently passes only the item and position to DeletePictureClickListener, so it uses a nested listener. refreshInBackground starts the nested PictureCopyTask. The extracted top-level versions need the adapter as a constructor argument. Through the adapter they also need the outer activity, to reach its state and call buildPhotoFileName, which is private today. Other activities follow the same pattern. EditHouseBaseTwoActivity's adapter exposes the outer instance as a field, and its buildPhotoFileName loses private. I'll do the same here: add a final field on PictureAdapter holding SourceHouseBaseTwoActivity.this, and drop private from buildPhotoFileName so package classes can call it. I'll check which field name the top-level classes expect before settling on it.

The nested PictureCopyTask still sits inside the adapter, and there is probably a nested DeletePictureClickListener as well. A plain simple name inside the adapter would resolve to the nested class and quietly keep the old path. So I'll use the fully qualified com.jy510.house names at both call sites and pass this, the adapter. Deleting the nested classes first would also work, but it is a bigger edit. The qualified names make the intent explicit, and the leftovers can go once nothing references them.

The onResume comment says the list built in initViews is replaced by one rebuilt from MultiSelectState. As I read refresh, that is not what happens. Only paths past MultiSelectState.selectedCount, the album picks, are copied into the image base path and added to the grid, and earlier entries stay as they are. I'll confirm that against refresh and the copy task, then rewrite the comment to say so.

For testing, I'll first make sure the project compiles. Then three checks. Tapping delete on a photo removes the entry at that position. Picking album images adds copies named by buildPhotoFileName, ending in "-<index>.jpg". Resuming the activity keeps photos that were already in the grid.